The agreement-and-privacy settings screen still depends on the old `ActivityUiUtil` helper class, imported from a `kit.util` package, and reaches the user manager through `UserManager.instance`. The sibling settings screens (personal info, permissions, privacy) and the device info screen are moving together to the shared `com.evrovan.teemo.log.util` view and status-bar helpers and to a single way of getting the `UserManager`. This screen should follow them so the module builds against one set of helpers. Its header styling, logout and withdrawal behaviour, including the order of the session-clearing steps, must stay exactly as they are.

Today `onCreate` calls `ActivityUiUtil.setStatusBarColor(this, Color.WHITE, "light")` and then `ActivityUiUtil.hideView` on the right header icon and the bottom line. Its import path, `com.evrovan.teemo.kit.util`, differs from the `k.util` path the sibling activities import, so this screen was probably already out of step with them. The sibling screens now call top-level `setStatusBar` and `hide` from `com.evrovan.teemo.log.util`. The cleanest fix is to do the same here: import `setStatusBar`, `hide` and `show`, and call them with the same arguments. Keeping a private copy of the old helper would leave two implementations to drift apart.

For the user manager, the companion is gaining `@JvmStatic fun getInstance()`, which delegates to `obtainInstance()`. I'll switch every `UserManager.instance` use in this file to `UserManager.getInstance()` to match. Whether the old `instance` accessor stays or goes still needs a look, but using the explicit call is the form the rest of the change settles on. Ordering is the real risk in this file. In the exit path, `setLoginStatus(0)` must run before `finishAllTasks()` and `System.exit(0)`, because nothing runs after the exit. In the clearing path, `saveUser("", getToken())` has to read the token before `setToken("")` wipes it. I'll keep both sequences exactly as they are and only swap the accessor.

Other call sites of `ActivityUiUtil` and `UserManager.instance` across the project probably need the same treatment. If `show` stays unused here, I should check that the build tolerates it. A test should pin down three things. After logout, the saved user record still carries the token that existed beforehand. The account, token and profile end up empty. The header's right icon and bottom line are hidden with a white, light status bar.